When a startup-route test in the Robolectric suite times out while waiting on the main screen, the failure only says "timed out waiting for the 401 notice" (or similar). Nobody can tell what the screen was showing at the time, so a wrong status message, a network error or a stalled route all look the same. The failure should report what the startup status text actually read when the wait gave up, so that a failing run can be diagnosed without rerunning it.

Today settleUntil idles the main looper up to 300 times, sleeping 50 ms between checks, and then fails with only the name of what it waited for. I'm giving it an optional second argument, a lambda that describes what is on screen. The failure message appends that description, and the default is an empty string so existing callers still compile. I want a lambda rather than a string captured up front. It has to be read at the moment of timeout, because the text is what the workers posted last. I prefer this to logging inside each test, because the message lands right in the assertion failure.

In this startup-route test, each wait should pass the tvStartupStatus text. For the 401 and disabled cases, the status view is already held in a local, so its text is the obvious thing to report. The first case waits on main.isFinishing. There the status text is still the most telling clue about why routing stalled, so I look it up through main.findViewById in the lambda. The account tests get the same treatment with tvAccountStatus. No test behaviour changes, because the `done` predicates stay as they are. Only the message on a timeout grows, apart from WatchHandoffTest's setUp, which now streams ShadowLog to System.out. The real check is that a forced timeout now prints "shown:" followed by the current status text.